When an event picture is open full screen and the activity is re-created, for example by rotating the device or restoring the process, the picture screen does not come back properly. The system rebuilds the fragment without the image URL, so the picture is lost or the app fails. The wanted outcome is that after re-creation the same picture shows again, and back still returns to the event detail.

ShowEventPicture has only one constructor, and it takes the URL and keeps it in mUrl. When the activity is re-created, the framework re-instantiates fragments through a public no-argument constructor and restores their arguments bundle. A fragment that lacks that constructor cannot be rebuilt. Even if it could be, mUrl would be null in onCreateView, because a plain field does not survive. My fix is to add an empty public constructor and have the URL constructor also put the URL into the arguments under "mUrl". onCreateView then falls back to getArguments() when mUrl is null. I could switch every caller to a newInstance-style factory, but keeping the existing constructor leaves the call site in EventDetail alone. Filling in the field from the arguments only when it is null keeps the normal path unchanged.

The existing test in showsEventTicketsMapAndControls opens the picture and pops straight back, so it never covers re-creation. I am changing it to keep the ActivityController, call recreate() while the picture is showing, and wait until the re-created fragment's ImageView has a non-null drawable. That proves the URL came through. Then the test pops the back stack on the new activity and checks that EventDetail is current, so it also pins down that the back stack survives re-creation.